The static parse helpers on the gRPC message classes, such as GRPC$DomsProductMapping and its sibling mapping and deposit-specification messages, wrap every call to the shared GeneratedMessageLite parsing entry points in an explicit cast to the message class. The builder factory newBuilder does the same with ProductMappingBuilder. These casts add noise and may draw redundant-cast warnings, and they hide whether the types line up. The parse and builder helpers should read cleanly and return the right types with no casts. Public signatures and runtime behaviour must not change.

Every static factory on GRPC$DomsProductMapping forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE. This covers parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, with or without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Each one casts the result back to GRPC$DomsProductMapping before returning it. newBuilder(GRPC$DomsProductMapping) likewise calls DEFAULT_INSTANCE.createBuilder and casts the result to ProductMappingBuilder. The casts neither add a check nor change behaviour. They only restate a type the call should already produce.

The casts do nothing because the lite runtime's static parsing helpers are probably generic in the message type. They take the default instance as a T and hand back a T, so passing DEFAULT_INSTANCE, typed as this class, makes the call's inferred return type GRPC$DomsProductMapping already. The other message classes extend GeneratedMessageLite parameterised on their own type, and this class probably does too. createBuilder on the instance is probably typed through the builder parameter of that same generic superclass, so it yields ProductMappingBuilder directly. Before dropping the casts I still want to confirm the exact signatures of parseFrom, parseDelimitedFrom and createBuilder in the runtime version the project builds against. If any of them returns a raw or erased type, removing the cast would be a compile error rather than a cleanup.

I remove the casts outright and do not swap in another form, such as a local typed variable or an explicit type witness like GeneratedMessageLite.<GRPC$DomsProductMapping>parseFrom(...). Inference from DEFAULT_INSTANCE already pins the type, so a witness would be its own kind of clutter. Suppressing the warning with an annotation would keep the noise in the code. Plain return statements match how these helpers normally read. Each method body becomes a single forwarding call, and the declared return types on the method signatures stay as they are, so callers see nothing different.

The edge cases are few but worth naming. parseDelimitedFrom can return null when the stream is at end of input. A cast on null was harmless before, and a direct return of null is harmless now, so that behaviour is unchanged. Exceptions thrown by the parser, such as InvalidProtocolBufferException, still propagate as before, because the throws clauses stay. The one place where inference needs care is newBuilder: the builder type comes from the class's second type argument, and if that argument names a different builder class the compile will catch it.

This cleanup only makes sense if it is applied to all the messages, not just this one. GRPC$DomsPosIdMapping, GRPC$DepositSpecifications and GRPC$DepositSpecificationPaymentType have the same pattern across their parseFrom and parseDelimitedFrom overloads, and there are probably more message classes in the package with matching helpers and newBuilder casts. I will go through each one so the message classes stay consistent. I also want to check for any remaining cast on getDefaultInstance or parser accessors in those classes.

There is no new behaviour to test, so tests should fix in place the behaviour that already exists. For a sample message, a round trip should hold: serialize to bytes, parse back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream), and confirm the result equals the original and has the declared class. A delimited read on an empty stream should still return null. newBuilder from an existing instance should produce a builder whose build result equals that instance. A clean compile with no redundant-cast warnings is itself most of the check.